The game's main checked exception has a meaningless numbered name, so anyone reading a throws clause, a catch block or an error callback cannot tell what kind of failure it stands for. It should carry a descriptive name everywhere it is declared, thrown or caught. Error codes such as "THING_CREATE_ERROR" and "USER_PENALTY", and all runtime behaviour, must stay exactly as they are.

In ThingHelper the exception shows up in every signature. create delegates to accessor.loadRange with a count of 1. createWithLevel builds a ThingKey from the type, the id and accessor.count. When ItemTypeRegistry.createItemFromSpec returns null it throws with "THING_CREATE_ERROR". getIdOrNone returns -1, and releaseThing releases only items whose type the registry reports as enabled. None of that logic changes. Only the declared and thrown type becomes CarIdException.

Because the exception is checked and crosses interfaces (RecordAccessor and its SharedBufferFactory implementation, the LootSelector callback's onError), the rename has to happen in one sweep. That covers throws clauses, the constructors at the throw sites, catch blocks, and instanceof checks and casts like the one in StageErrorHandler. I considered keeping the old name as a subclass or alias for compatibility and decided against it. Any catch of the old type would silently stop matching exceptions thrown under the new name, and a partial migration would hide that. A complete rename lets the compiler flag every site I miss. Some comments still mention the old name and probably deserve updating. A test should confirm that createWithLevel, when the registry returns null, throws the renamed type with the message "THING_CREATE_ERROR" and calls no save. It should also confirm that callers such as StageErrorHandler still send it to showResult and not to the generic handler.